The product screen can crash when the user taps the heart (wishlist) button in the toolbar, or triggers the action that opens the product's website, before the product has loaded. It should not crash. These taps should do nothing until product data is available.

The toolbar's heartListener calls dbHelper.isInWishlist(product.getId()) right away. The website branch, the last else after the network-connectivity check, calls product.getWebsiteUrl() directly. The product field is probably filled in asynchronously after the fragment builds its toolbar, so a quick tap can dereference a null product and throw. The long-click share action also runs early. Whether shareProduct handles a null product still needs a look.

The smallest fix is a null guard at each entry point. The heart listener returns early when product is null. The website branch becomes else if (product != null), so the earlier snackbar branches, including the no-connection one, behave as before, and a missing product quietly does nothing. I could disable the buttons until the product loads, but that would mean tracking UI state in several places. A guard is local and hard to get wrong. A test should tap the heart and trigger the website action with a null product, check that nothing throws, and check that the wishlist is left unchanged.